The inflate helper in PeFragmentTextFormatBinding declares its default component with unclear types (c.n.d_2, c.n.f_2.a) rather than the standard AndroidX data binding API. It should use the ordinary library types, like its sibling bindings, so it reads clearly and builds against stock data binding.

Today the static inflate method imports c.n.d_2 and fills a local from c.n.f_2.a. Those names are unclear and tie the class to something other than androidx.databinding, even though it already extends ViewDataBinding from that package. The fix is to type the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(), which is the library's own accessor for the default component. I use a fully qualified DataBindingUtil call to keep the import block small. The same pattern is needed in the other binding classes, such as PeFragmentTextSizeBinding and PeFragmentTextShadowBinding.

The return statement stays the same: inflateInternal still gets the layout R.layout.pe_fragment_text_format and null as its last argument. Whether that argument should be the component is worth a separate look. Afterwards, nothing in this class should reference c.n. A test should inflate the layout and check that the result is a PeFragmentTextFormatBinding.